The check-in reminder should use the reworked day-note lookup, which now takes the active session's filter rather than its date. It should also log through the shared debug log, which has moved out of the alarm package because other features use it too. Whether the reminder appears must not change.

Right now CheckInReminder imports DebugLog from util.alarm. When the user is not checked in, it calls NoteQueries.firstStampFor(activeSession.date) and shows the reminder only if that note is null or has no text, and the loaded ReminderSettings are active today. DebugLog now lives in util, because code outside the alarms uses it: the notification-dismissed receiver and AlarmLog in alarmsettings. So the import here has to follow. firstStampFor now takes the session's filter and still returns an EventNotes. Callers that only want the text, like AlarmEvaluation, switch to noteTextFor. I keep the EventNotes form here because the null check and the text check both stay as they are.

Passing the filter probably lets the query work out the day from the same range that AlarmEvaluation now reads through filter.start. I still need to check that activeSession.filter is always set when the session is not checked in. A test should pin down both cases. With no day note, or a blank one, the reminder shows on an active day. With a note that has text, it does not.